The upload screen's composable body refers to its Compose and activity-result types through short, unclear names such as S.p_2, S.l_2.a, S.x_2, S.Y_2, d.g and A1.F_2. Anyone reading or changing how the import launcher, the remembered coroutine scope or the "replace" toggle work has to guess what each one is. I want this file, and the related screens and shared helpers, to use the real Compose runtime and activity type names, so the code reads like ordinary Compose code. Behaviour must not change: picking a file still imports it only when a URI comes back.

Right now StoreContent.invoke casts its first argument to S.p_2 and uses it as the composer. It reads Context and the MessageSink from composition locals, then remembers two values. Each is created only when composer.H() returns the S.l_2.a sentinel. The first is an S.x_2 wrapping S.d_2.y(composer), whose field k is used as the ContextScope. The second is S.d_2.K(Boolean.FALSE, S.S_2.p), cast to S.Y_2 and used as the "replace" state. A launcher of type d.g comes from a.a_2.L with an A1.F_2(2) contract. Its callback calls load only when the uri is not null. These are really the Composer, the empty-slot marker, a composition-scoped coroutine scope holder, mutableStateOf with a policy, MutableState, and a managed activity-result launcher.

I plan to bring in the androidx imports and use Composer, ComposerCompanion.Empty, CompositionScopedCoroutineScopeCanceller, RuntimeKt, RuntimeConstant, MutableState, ManagedActivityResultLauncher, ActivityResultRegistryKt and ActivityResultContracts in place of the unclear names. I'm deliberately keeping the method names (k, H, b0, R, p, y, K, L) and the group key -1822455390 as they are. Renaming only the types keeps the control flow identical and keeps the edit easy to review. Touching method calls would mean checking every call site across the module.

This can't be done in one file. SharedFunctions.AppScaffold's signature moves to ComposableLambdaImpl and Composer, so its callers need updating too. ItemsScreenLambda and the photo screen need the same treatment, including comments that still name S.Y_2. Any remaining references to the old names elsewhere still need a look. A test should check three things: the module compiles, the remembered state starts false, and a null URI from the picker never triggers load while a real one passes the current replace value through.